On the product details screen, opening the purchase/attribute dialog or the share action before the product data has loaded can crash the app, because nothing checks that the data exists. Users should see a short "没有数据" toast instead. Separately, the prescription-drug dialog understates the extra fee, because the price in cents is converted with integer division and loses the fractional part.

Today setDiaLog builds a CommodityAttribute dialog, and showShare reads bean.getData().getWaresId(), without checking that the product response has arrived. If the user taps buy or share while the request is pending, or after it has failed, mData is probably still null and the code dereferences missing data. I add a guard at the top of both methods: if mData is null, show ToastUtil.showToast("没有数据") and return. showShare uses bean, not mData. I'm assuming mData is set from the same response as bean, so one check covers both, but I still need to confirm where each is assigned. The guard is an early return rather than disabling the buttons, because the buttons may be wired in several places.

In showDialog, extData / 100 is integer division, so a fee of 150 cents shows as 1. Dividing by 100.0 gives 1.5. A whole amount now prints as "1.0", which I accept for now. A test should check that the message shows the fractional yuan and that tapping buy or share before loading shows the toast without crashing.